The confirm-with-checkbox dialog always shows its cancel button. It also gives no way to make the checkbox stand out when the user is expected to tick it before confirming. Some flows need the dialog without a cancel option, or need the checkbox visibly emphasised so users notice it. The dialog's fluent API should support both cases, and the emphasis should be reversible back to the plain look.

ConfirmCheckDialog already has chainable setters such as setCheckVisible, which toggles the checkbox between VISIBLE and GONE and returns this. Callers can hide the checkbox but cannot hide the cancelButton, and the checkbox text always uses its default style. I will add two setters in the same fluent style. One sets cancelButton to VISIBLE or GONE. The other sets the checkbox typeface to bold and its text colour to R.color.colorAccent when highlighted.

The tricky part is turning the highlight off. Setting NORMAL fixes the typeface, but the colour needs a sensible value to go back to. Rather than hard-code a colour, I copy messageView's ColorStateList so the checkbox matches the dialog's message text and its states. I use getResources().getColor for the accent, like the surrounding code style. Callers that want the new behaviour need updating, which is probably in other files. A test should check that turning the highlight on and then off leaves normal weight and the message's colours, and that the cancel button is gone when hidden.